The rewarded AdMob adapter is out of step with the adapter base API that the interstitial, app-open and banner adapters now use. It still calls the old request, load and show hooks, revenue and sub-channel helpers, and id accessors, and it passes the wrong kind of argument to the rewarded load call. As a result the module no longer builds as one. The rewarded adapter should take part in the same bid, load and show lifecycle as its siblings, with the same callback routing and pricing, so that rewarded ads load, report revenue and show like the other formats.

Today the rewarded provider overrides `requestAd`, `show(args: Array<Any>)` and `isFullScreen`, and it talks to the base through `logError`, `notifyError`, `onLoadFailed`, `addRevenue`, `onImpression`, `setNetworkName`, `reportRevenue(getPrice())`, `onClick`, `onClosed`, `onShowFailed` and `onRewardEarned`. The sibling adapters have moved to `doBid`, `performLoad(args: Array<*>)`, `isBidEnabled`, `finishLoadByBidState`, `onBidSuccess`, `onLoadSucceeded`, `onLoadFailed2`, `onBidFailed2`, `onShown`, `reportLoadOnce` and `adInfo.cachePrice`. The rewarded adapter is the one left behind, so its overrides no longer match anything in the base.

I plan to port the file to that vocabulary rather than add shims in the base. The interstitial, app-open and banner adapters already show the target pattern, and keeping two parallel sets of hooks alive would only spread the drift. The slot id comes from `getAdInfo().adIdValue`, like the other adapters. The paid listener writes `cachePrice` and calls `onShown`, as the interstitial does. The bid is reported with `getBidPrice()`, as the app-open adapter does. The sub-channel is stored with `setPlacement` and read back with `getPlacement()`. `getContext()` and `getActivity()` become the `context` and `activity` properties.

There is one real defect in `loadRewardedAd`. Its third argument to `RewardedAd.load` is `AdmobNetwork.getAdUnitId(getAdType())`, but that position takes the ad request. The other adapters build it with `AdmobNetwork.createAdRequest(getAdType())`, and that is the value to pass. The slot id already goes in the second position.

Some mappings need care because the new names do not read obviously. A click goes to `reportLoadOnce`, which is what the banner does on `onAdClicked`. A dismiss goes to `onCleared`. A show failure, and `reloadAfterError`, become `onLoadFailed2` followed by `onAdReady`. The reward callback inside `ad.show` becomes `onAdClosed2`. I still need to check in the base class that `onCleared`, `onAdReady` and `onAdClosed2` mean what this adapter needs: dismiss, recovery after a failure, and the reward grant. Those names are unclear, and a wrong pick here would go unnoticed by the compiler. The load-failure path calls `onLoadFailed2` before `onBidFailed2`, the reverse of the interstitial. That ordering is probably harmless but deserves a look.

I am keeping the existing structure. The previous ad's `fullScreenContentCallback` is nulled before reloading, so a stale ad cannot fire close or click events. The content callback is attached only at show time. `performLoad` still calls the super method and then shows on the UI thread, and `doLoad` just finishes by bid state, because fetching happens during bidding. `AdmobNetwork` already constructs `RewardedAdProvider(adInfo)`, so nothing there needs to change for this file.

A test should pin down the following:
- a successful load stores the ad, records the placement from the adapter response, and calls `onBidSuccess` with the bid price and then `onLoadSucceeded`;
- a paid event sets `cachePrice` to the micros divided by 1000 and fires `onShown`;
- a load failure fires both failure hooks;
- a show failure routes to the failure and ready hooks;
- reloading clears the old ad's content callback before a new request goes out;
- the request passed to `RewardedAd.load` is the one built by `createAdRequest` for the adapter's ad type.